When several credentials share a product identifier, the product fragment adds the same cart product to the credential product list once per matching credential, so duplicates appear. Each product should be listed once if any credential matches it. Separately, the "unknown error" dialog shown when no valid login method exists never appears to the user.

The code walks every credential in creditList and, for each, every product in cartProductsTourtop. It adds the product to credentialCartProducts whenever productIdentifier equals the credential's identifier. The comment says a product is added once per credential, so two credentials with the same identifier put the same product in twice. I want each cart product counted at most once. I will guard the add with a check that the list does not already hold that exact instance, comparing by reference with ===. Value equality could merge two distinct cart lines that happen to be equal, and those should stay separate. Three products with one credential each still give three entries. I will also reword the comment to match.

In the no-valid-login branch, ErrorDialogFactory.createErrorDialog builds a dialog but nothing calls show on it, so the user sees nothing and only Logger2 records the error. I will call show() on the result. A test should pin two things. First, two credentials sharing one identifier yield a single entry. Second, two separate products with the same identifier both remain.